The supervise upload screen is broken. Deleting an item does not remove it, because the row is only written back. Items load from the project database, not the user database where supervise records and attachments are kept. The upload callback fires methods whose names don't match what happens, such as "get items" where loading should hide. The outgoing request doesn't line up with the current request and table fields. The presenter also still uses the old list binding helper. I want delete, load and upload to work against the user database, with clear callback events, so the screen can be wired up properly.

Right now SuperviseUploadPresenter is internal and builds its adapter with an unclear helper, me.a.a.d_2.a. loadItems reads settingDao.findAll() through daoSingleton.currentProjectDb.database. deleteItem calls settingDao.update(item) and then reloads, so a "deleted" row comes straight back. The diary list view model is moving to daoSingleton.userDataBase and ItemBinding.of from the binding collection adapter library, and the supervise presenter should match it. I am dropping internal so screens outside the module can hold the presenter.

For deletion I follow the diary model. It deletes through openHelper.writableDatabase.delete with a table name and an "id = ?" clause, so I do the same for "SUPERVISE_ITEM_TABLE". The catch is the key. SuperviseItemTable has no id property. Its row id is syncTime, which is declared outside the constructor, so equals and copy ignore it and copies reset it to 0. I bind item.syncTime, which means the item passed in has to be the loaded instance and not a copy. A copied item would carry 0 and match no row. A safe-call on userDataBase keeps the old behaviour of doing nothing when no database is open, and the comment needs updating to say "deleted".

The Callback interface is the biggest cleanup. Names like getItems, getAdapter, getCallback and uploadContentFiles were used as events but read as getters or duplicate presenter methods. I am replacing them with onUpload, onEdit and onDelete for item actions, showLoading and hideLoading, and explicit outcomes: onUploadFileFailed, onUploadSucceeded, showUploadError(message: String?) and onUploadFailed. The message parameter becomes nullable because the response message may be null. In upload, the file step's doOnError now hides loading and reports a file failure. The success path hides loading and then branches on isSucceed, and the error path hides loading and reports a general failure. The subscription result also goes into the composite disposable so it is cleared with the others. Because doOnError sits upstream of the subscriber, a file error reaches both handlers, so hideLoading runs twice and both failure events fire. The receiving screen has to handle that.

buildRequest has to follow the request and table shapes. AddSafeSuperviseRequest now takes capitalised StartTime, EndTime, PositionX and PositionY, plus buildingId. Its Content wants mutable lists, so Md5 and contents get toMutableList(). The table's Content fields are Id, Text and Md5, which changes the accesses here and in getContentFiles. There, attachments are looked up with profileDao.findByName(md5) on the user database, and the thrown "db is null" error stays for when none is open. projectId is filled from daoSingleton.userId, the same way the diary request passes userId first. The table has its own projectId field, so that choice is worth checking against what the server expects.

Other changes follow from this. Every Callback implementer needs updating to the new method names. Anything that referenced the presenter as internal, or its adapter type, probably needs a look. DbManager must expose userDataBase with settingDao, profileDao and openHelper. I also need to check that the item layout still uses binding variable 1.

Tests should check four things. deleteItem must actually remove the row keyed by syncTime and trigger a reload. With no user database, delete and load must do nothing. A failed file upload must call hideLoading and onUploadFileFailed and must not call the API. A response that is not isSucceed must reach showUploadError with its message, and a successful one must reach onUploadSucceeded.